The SMB cache data source does not fit the rest of the player source package. It relies on an unclearly named null-check helper, takes an SMB file type the share layer is moving away from, and reaches the shared cache helper in the old way. It should match its FTP and stream siblings so the package builds and reads consistently.

Today SMBCacheDataSource null-checks its argument through `j.b` from `c.z.d.j`. Its name says nothing, so the check is hard to read. The constructor, field and `getSmbFile` all use `SMBFileItem`, and `downloadPiece` calls `SourceCacheHelper.Companion.downloadSmbPiece`. The neighbouring sources (FTPCacheDataSource, DocumentUriDataSource, StreamCacheDataSource, OnlineMediaDataSource) are switching to `Intrinsics.checkNotNullParameter` and to `SourceCacheHelper.INSTANCE`. That probably means the helper is now a singleton object and not a class with a companion, and a `Companion` reference would then fail to compile. I want this class to follow the same pattern and take `SMBFile` in place of `SMBFileItem`.

The behaviour should stay the same. The super call keeps the identifier, the size, a start of `0L` and the mask `4`, and `downloadPiece` still hands `this` and the piece index to the helper. One oddity I leave alone: the null check runs after `smbFile.getIdentifier()` is already called in the super call, so a null argument still fails with a plain NPE first. I still need to check that `SMBFile` exposes `getIdentifier` and `getSize` with the same meaning, and that `downloadSmbPiece` now accepts the new type. Every caller that builds this source has to pass an `SMBFile` too. A test should check that the piece count and identifier match the file, and that `downloadPiece` forwards the right piece.